The logging helpers now use a different method-naming scheme, but call sites like the warning logs in SoftDownloadActivity still use the old names. Every call site has to match the helpers' current names so the project builds and logs consistently.

In SoftDownloadActivity there are two warnings in the branch that starts CarStartActivity: one "---进车" before building the intent, and one per entry while walking ActivityUtils.getActivityList() and finishing everything that is not MainActivity or CarStartActivity. Both call LLogNoWrite.logWarn. The same switch hits other classes too: LLogNoWrite.logWarn becomes logW, logDebug becomes logD, and LLog.w becomes LLog.logWarn. I plan to rename the call sites mechanically rather than keep the old names as aliases, so each logger has one spelling per level.

The intent is to change only the method names. Tags, message text, the navigation and the activity-finishing loop stay as they are. Since this is a rename, the compiler is the main check that no old name is left. I still need to search the whole project for leftover logWarn, logDebug and LLog.w calls. I also want to confirm that the renamed helpers keep the same levels and write behaviour. A quick runtime check should confirm the "---进车" and "activity:" lines still appear at warning level.